After a pause, a stop, or leaving the exercise pause screen, the countdown can still finish. It then switches to the next exercise fragment after the user has left or paused. Restarting the countdown can also leave an earlier timer running. Once the user pauses or leaves, the countdown should have no effect.

Right now ExercisePauseFragment4 creates a CountdownTimer as a local variable and starts it, both in onCreateView and again inside a click handler. Its onFinish calls replaceFragment(new ExerciseFragment7()) without condition. Nothing holds a reference to the timer, so nothing can cancel it. The stopped and leaving flags exist, but onFinish never reads them. The result is that a paused or abandoned screen still moves forward, and the onCreateView path can also play the beep and the spoken title. When the handler starts a second timer, the first one keeps running and fires its own replacement.

I will keep the timer in a countdownTimer field. Before the handler starts a new timer, it cancels the previous one. Each onFinish returns early when stopped or leaving is set. I could rely on cancelling alone, but the flag check also covers a finish that arrives after the flags change. The same pattern applies across the Dia and related activities. Tests should check that pausing or leaving prevents any fragment replacement, and that restarting leaves only one timer that can finish.